Asking the session repository for a question's answers, using a content id the session doesn't have, currently fails instead of returning an empty result. Callers should get an empty list for unknown items so a stale or mistyped id can't break result views.

In SessionRepository's answer lookup, the method fetches the question with session.GetContent(contentId) and then calls question.GetAnswers(...) right away. When the content id isn't part of the session, GetContent probably returns null, and the next call throws a NullPointerException instead of returning anything. The method already builds an answers list and returns it on an earlier path, so the natural fix is to return that same empty list when the question is missing. I prefer that to throwing a dedicated exception, because callers already handle an empty list and an unknown item really does have no answers.

The test in SessionRepositoryTest reuses the existing FRACTIONS fixture. It calls getQuestionAnswers with "no-such-item" and asserts the result equals List.of(). That fixes the contract as empty rather than null, and it shows that an unknown id leaves the following assertions on results unaffected.